When a token refresh is refused, the app asks for the logged-out sheet, but a signed-in session does not reliably end first, and the sheet does not reliably open over the main screen afterwards. The user should be logged out exactly once, with the right guest flag, and then see the logged-out sheet over main, once.

Today `homeViewModel`'s `bottomSheetVisibilityFlow` does two jobs. A refused refresh probably raises it as a request. `LoginStateCollector` also sets it to true after a forced logout, before it navigates to `MainNavGraphRoute`. Because one flag means both "please log out" and "logout done, show the sheet", the two cannot be told apart. I will leave `bottomSheetVisibilityFlow` as the request only. A forced logout then sets its own state in `LogOutViewModel`, a `StateFlow` holding the visibility and the guest flag. `LoginStateCollector` sets that state instead of the old one.

In `AppNavigationContent` I collect both flows. When the request is visible and `authStatus` is authenticated, I call `logOut(forceLogout = true, guest = isGuest)`. Once signOut runs, the status is no longer authenticated, so a lingering request does not fire a second logout. When the logout signal is visible, I clear both flags before navigating to `ForceLoggedOutBottomSheetRoute`. Both are state flows and replay their value, so leaving either set would reopen the sheet or log out again.

Tests should pin down these cases:
- An authenticated request leads to one logout that carries the guest flag through.
- An unauthenticated request calls no logout.
- The sheet opens once and leaves both flags false.